Analytics calls across the app still use a second analytics constants holder, AnalyticsEvents2, next to the main AnalyticsEvents class. Event constants should come from a single place. Then call sites stay consistent and reported event keys don't drift between the two holders.

Right now the embellish menu fragment reports the "马赛克" and other feature clicks with EventReporter.reportEventWithParam. It passes AnalyticsEvents2.loadwindowclic and imports the class from com.renvozo.mtxx.analytics. The same pattern shows up in the beauty menu, quality settings, camera switch bar, material center, share dialog and member package screens. So the need is a consolidation: every reference should point at AnalyticsEvents. I'm not adding an alias or leaving AnalyticsEvents2 around, because a lingering second class invites new call sites.

The change is mechanical. I swap the import and the qualifier while keeping the event name, the "功能" key and the value logic as they are. I still need to confirm that AnalyticsEvents defines loadwindowclic and each other constant used elsewhere, with the same string values. Otherwise the reports silently change keys. Other files referencing AnalyticsEvents2 must move too, so a project-wide search is needed. A compile check, plus a check that the reported event string stays the same, should pin this down.